The sign-in form's email field, password field and secondary button still take their label content from a holder of pre-built composables that belongs only to the auth screen. The other auth forms, such as registration, are being moved to shared holders of reusable composable slots, so this screen is left as the odd one out, still tied to a holder the rest of the auth code no longer uses. I want the sign-in form to get its labels from the same kind of shared source. Users should see the same labels, and the form should behave exactly as it does now.

Today `AuthContentLambda` builds the sign-in form by calling `T1_2.a` twice, once for the email field and once for the password field. Each call passes its label as a pre-built lambda from `ComposableSingletons$AuthScreenKt`: `emailLabel` for email and `passwordLabel` for password. The secondary button, drawn with `i2_2.h`, takes `secondaryButtonLabel` from that same holder, stored in a local typed as `W.a_2`. Everything else in those calls is already wired: the remembered change callbacks, the keyboard options and actions, the password transformation, and the enabled flags that follow the loading state.

What I want is a single place for these slot lambdas. The register form is moving its labels and placeholder to a shared `TextComposables` holder, so I am pointing the sign-in form at the shared `MenuItemComposables` holder, using `primarySlot`, `secondarySlot` and `tertiarySlot` for email, password and the secondary button. I could have kept a separate holder just for this screen, but that would leave two sources for the same kind of slot content.

The change is small on purpose. The label goes into the same argument position in each `T1_2.a` call. I am leaving the trailing flag and mask integers (1573248, 12779520, 0, and 8159152 or 8142768) as they are, because they describe which arguments are supplied and that does not change. For the secondary button, the local changes type from `W.a_2` to `composable.ComposableLambda`. I still need to confirm that this matches the content parameter `i2_2.h` expects, and that each of the three shared slots renders the string this screen showed before. That last point is the main risk: if a slot renders some other text, everything still compiles but the field is mislabelled. The sign-in button's content is built inline with `PaymentsComposables(authState, 3)`, and I am leaving it alone. The secondary button keeps calling `this.confirmState` directly, with no remembered wrapper. Once nothing refers to the auth-screen holder, it can probably be removed, but the other auth code needs a look before I do that.

A test should check that the sign-in form shows the expected email label, password label and secondary button text. It should also check that both fields and the secondary button are disabled while `isLoading` is true, and that the error text appears only when `error` is non-null.